After accepting a battle from the event battle detail screen, a response that fails to parse leaves the user stranded. The screen stays open and the list is never flagged for refresh. The screen should close and trigger the refresh in every case, whether or not the cache update succeeds.

Today the success callback in EventBattleDetailActivity parses the "data" object into a TeamDetail and writes energy and coin money to SPUtils. Only after that does it set isCheck and call finish(). When getJSONObject or the parse throws a JSONException, the catch block just prints the stack trace. The activity then stays open, isCheck is never set, and the earlier screen probably doesn't know to reload. The existing comment says so: the cache is written only on a good parse, and closing depends on it.

I'll keep the cache write conditional, since there is nothing valid to store. In the catch block I'll set isCheck = true and call finish(), mirroring the success path. I'll also reword the comment to say the screen closes either way. BattleDetailActivity gets the same fix. Whether the loading dialog still gets hidden on this path needs a look. A test should feed a malformed "data" payload and check that the activity finishes, isCheck is true, and the cached team values are left untouched.